When a request on the change-transaction screen fails, the user gets either no message at all (after the OTP step resets the buttons) or a toast built from the failed response's message, which can be empty or crash. Both failure paths should show a clear, consistent "Something went wrong" notice.

On this screen there are two failure branches. In the first, the else path restores the buttons: it hides btnOTP and tvOtp and shows btnSubmit. The screen quietly returns to its earlier state without saying why. In the second, the else path hides loadingDialogBar and then toasts "" + response.body().getMsg(). That branch probably runs when the response is not successful or the body is missing. If the body is null, reading it throws, and the catch takes over, so the user sees nothing useful. Even when it does not throw, the message may be blank.

I'm using a fixed "Something went wrong" toast in both places instead of guarding with a null check and falling back to getMsg(). That is the same fixed wording the other activities use in their equivalent else branches, so the app reads consistently. Success-path toasts that still use getMsg() stay as they are.

A test should feed an unsuccessful response, and ideally one with a null body. It should check that the fixed text appears, that the OTP controls reset, and that nothing throws.